The navigation drawer builds every entry with raw integer literals for its icon and text colour, such as 2131230854 and 2131099798. These numbers only match the app's resources by coincidence. As soon as a drawable or colour is added, removed or renamed, they point at the wrong resource or at nothing, and the drawer shows wrong icons, wrong colours or crashes. Please make every drawer entry refer to its icon and colour by resource name, so the menu survives resource changes. The visible labels, ordering positions, item ids and per-vertical and per-designation rules must stay exactly as they are.

Every `DrawerItem` in `DrawerMenu` takes an icon id and a colour id as bare integers. `buildBaseItems`, the Search and Create FCP additions, and the big list in the `itemsGroupC` branch all repeat the same handful of literals. Icons come from the 21312308xx and 21312309xx ranges and colours are either 2131099798 or 2131099799. Those values are generated resource ids, and aapt reassigns them whenever the resource table changes. Nothing ties the literal to a name, so the compiler cannot catch a mismatch. It only shows up at runtime as the wrong icon or a `Resources.NotFoundException`.

The fix is to refer to `R.drawable.*` and `R.color.*` symbolically and import `com.brimevia.R`. I considered two other routes. One is to pull the literals into named constants in this class, which only moves the brittleness. The other is to resolve by name with `getIdentifier` at runtime, which loses compile-time checking and costs a lookup. The generated `R` fields are the normal Android answer and give a build error if a resource disappears.

The mapping has to stay consistent. Each literal is already used with one meaning across the class, so I map it the same way everywhere. 2131230854 becomes `ic_my_company`, 2131230935 `ic_my_performance`, 2131230909 `ic_my_nach`, 2131230908 `ic_my_vc`, 2131230878 `ic_feedback`, 2131230872 `ic_sales_production`, 2131230903 `ic_search`, 2131230855 `ic_create_fcp`, 2131230907 `ic_activity_timeline` and 2131230967 `ic_treasure_points`. For colours, 2131099798 is the upper-group colour `drawer_item_color`, used for the icon items and the separator. 2131099799 is the lower-group colour `drawer_item_color_lower`, used for Knowledge Base, Helpline, Check For Update, Logout, Version and Share Logs. Icon value 0 on the lower items and the separator stays 0, since that means "no icon", not a resource reference.

I am deliberately not touching anything else in these constructors. Titles, type flags, sort positions and item ids are left alone, including the quirks. In the `itemsGroupC` list, Activity Timeline keeps position 6, while the other lists use 7. Several items share position 10 or 15, and the comparator ordering depends on those numbers. The vertical 49 Search exclusion and the designation checks around Create FCP, including the `58` with `79` clause, also stay as they are. This is a reference cleanup, not a behaviour change.

These names must actually exist as resources. I still need to check the res directories and add or rename drawables and colours so that all ten icon names and both colour names are defined. The pixels and colour values should match what the old ids happened to resolve to, or the drawer will look different. Other classes may build `DrawerItem`s or compare against these ids with literals too. I should search for the same numbers elsewhere and convert them in the same way.

A test should build each drawer list for a few representative cases. Those are vertical 49, a default vertical such as 52 or 29, the `itemsGroupC` branch, and the `itemsGroupB` path, with designations inside and outside the exclusion sets. For every item, the test asserts the expected `R.drawable` and `R.color` values by name. It also checks that lower-group items and the separator carry icon 0, and that the separator keeps type 1 and id -1. Under Robolectric, each non-zero icon and colour id should resolve through `Resources` without throwing. The test should also pin the sorted title order, so that any accidental change to positions or conditions is caught.